Our generated binding classes for selected_component_legacy, selected_component, serie_item, share_content_action_sheet_content and others extend a class called BindingBase from an unnamed package. Their factory methods also read BinderMapperHolder.mapper into a local that nothing uses. These classes should rest on the standard androidx data binding base, ViewDataBinding, like any other project using the library. The unnamed-package helpers are unclear to anyone reading the code, and they tie the bindings to a private layer. Every public inflate and bind overload must keep its signature and behaviour, so callers do not change.

Today SelectedComponentLegacyBinding extends BindingBase, imported from the unnamed package along with BinderMapperHolder. It exposes seven final views, among them adminContainer and container. Its public entry points are the three-argument inflate, the one-argument inflate and the one-argument bind. Each of the three begins with `DataBinderMapperImpl mapper = BinderMapperHolder.mapper;`, assigns a local and never reads it. All three then forward with a null binding component to deprecated overloads. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.selected_component_legacy and cast the result.

The problem is the base layer, not the behaviour. BindingBase and BinderMapperHolder sit in a package named "unnamed", and what they add over the library is unclear. The holder read is a side effect done only to touch a static field. The comment says it makes sure the binder mapper is loaded. The real ViewDataBinding already resolves the mapper itself when inflateInternal or bind runs, so the extra read should be unnecessary. Once the base is ViewDataBinding, the local and the DataBinderMapperImpl import have no purpose. I want these classes to depend only on androidx.databinding.ViewDataBinding.

The smallest change is to switch the superclass and the static call target to ViewDataBinding. I keep inflateInternal and bind with the same argument order: layout id, root, attachToRoot and component for one, and component, view, layout id for the other. I considered keeping BindingBase as a thin alias over ViewDataBinding, but that keeps the odd package alive for no gain. I also considered leaving the holder reads in as a defensive step. Without BindingBase they no longer guard anything I can name, so I drop them. The class doc and the ClassCastException comment mention BindingBase, so they should say ViewDataBinding. The doc's point still holds: this class and SelectedComponentBinding share no type below the base, now ViewDataBinding.

Things to watch. The constructor passes its arguments to super, and ViewDataBinding's constructor has to accept what is passed today. I still need to look at that call, since it sits outside the parts I am editing. ViewDataBinding is abstract and declares abstract members such as executeBindings, setVariable and onFieldChange. The concrete Impl subclasses probably already implement them, but I should confirm they compile. The deprecated overloads keep their Object component parameter, and the casts still throw if the mapper returns another binding class for this layout id.

The same edit applies to SelectedComponentBinding, SerieItemBinding, ShareContentActionSheetContentBinding and the other binding classes in com.selrevel.databinding. Once nothing imports BindingBase or BinderMapperHolder, those classes and the unnamed package can probably be deleted. I should search the project for remaining references before removing them. I also need to check that the DataBinderMapperImpl the library uses at runtime maps each layout id to the right Impl.

A test should inflate selected_component_legacy through each public overload and get a SelectedComponentLegacyBinding. When a root is given, attachToRoot should be respected, and with the one-argument inflate the root view should have no parent. It should also bind an inflated view with bind(View) and check that all seven fields are non-null. Binding a view from another layout should fail rather than return a wrong instance. Doing the same for SelectedComponentBinding guards the one-for-one field match.